The wifi-only picture setting ("wifi_mode_key") works backwards in the property lists. Both the latest-deals list and the recommended new-homes list seem to decide whether to load a property's cover picture using the opposite of the device's network state, so what users see contradicts the preference they chose. Cover pictures should follow the setting correctly in both lists. The row bindings also need to line up with the current view-holder field names.

In NewPropertyAdapter's bind code, I read the "wifi_mode_key" preference into isWifiMode and the connection state from NetworkUtils.isWifi into isWifi. I pass both to ImageLoaderHelper.displayImageWithSuffix, together with the size suffix and the R.drawable.icon_default_property placeholder. The helper's argument after the placeholder probably means "not on wifi" (on mobile data), which is when the picture should be held back in wifi-only mode. Passing isWifi as it is turns that around. The fix is to pass !isWifi. I prefer that to changing the helper's meaning, because other callers may depend on it. PropertyAdapter makes the same call with the same mistake, so I correct it there too, or the two lists will still disagree. The cases a test should pin down are: wifi-only on while on wifi, wifi-only on while on mobile, and wifi-only off, where the picture probably loads either way depending on how the helper combines the flags. I still need to check that.

In the same file, the holder fields have new names. The agent count goes into brokerText, the deal count ("套") into dealText, and the row divider into divider. The divider is still hidden when getCount() is 1 and shown otherwise. The view holder's declarations and its findView bindings need to use these same names, or the file won't compile. I also need to check SearchAdapter, which is being renamed the same way (historyLayout, deleteImage).